The legal update dialog's view model no longer matches the API of the updated legal agreements checker and the label type it returns. It still calls the old method names and expects the old label type, so the code probably does not compile. Bring the view model in line with the checker so the dialog can again load its legal text and record the user's acceptance.

LegalUpdateDialogViewModel loads the legal strings with updatedLegalAgreementsChecker.getLegalStrings() inside launchCoroutine and posts the result into _legalStrings, typed as MutableLiveData<EventLabel>. When the user accepts, tryCommunicatingWithLegalServer runs acceptUpdatedLegalAgreements() and then posts true to _dismissDialog. The checker now probably exposes getLegalAgreementsStrings(), returning an EventLabel2, and autoAcceptAgreements(). So the view model has to follow. I need to change the import to app.ui.EventLabel2, retype both _legalStrings and the public legalStrings LiveData, and switch the two calls.

I'm not adding a shim in the checker or a conversion from EventLabel2 back to EventLabel, because that would keep two paths alive for the same data. Anything observing legalStrings, probably the dialog fragment or its binding, now receives EventLabel2 and needs a check that it compiles and reads the right fields. I also want to confirm that autoAcceptAgreements() does the same server-side acceptance as the old call and is not some separate silent path, since the dialog is dismissed right after it succeeds. A test should mock the checker and verify that legalStrings emits the value from getLegalAgreementsStrings(), that autoAcceptAgreements() is called on accept, and that dismissDialog becomes true only when that call succeeds.